In BbsActivityFragment, the loop that builds the list of seven dates keeps the current day of year in a local variable named `Year`. A reader has to lean on a comment explaining that the name is wrong. The variable should be named for what it holds, with behaviour unchanged.

The loop runs seven times. Each pass makes a fresh Calendar set to `date`, reads `Calendar.DAY_OF_YEAR` into a local called `Year`, sets DAY_OF_YEAR to that value plus `i`, and adds the resulting time to `dateList`. The capitalised name `Year` implies a year number, and the comment has to say "despite its name" to fix that impression. A misleading name like this is a trap for whoever edits the loop next. Renaming the local to `dayOfYear` lets the code say what it holds, so the "despite its name" clause can go. The note about rolling past the year's last day stays, because that behaviour is not obvious and still matters.

This is a rename of a local variable only. Both uses are inside the loop, so nothing outside it needs to change. The December rollover into the next year comes from Calendar's lenient `set` and stays exactly as it is. A test, if wanted, could check that seven consecutive dates are produced and that they cross correctly from late December into January.